The keyboard's view binding only gives its panel lists and containers numbered or legacy names: recyclerOne through recyclerTen, linearOne and linearTwo, and keyboardHolder and ivBackground for the root and first icon. The holder setup and input method code is written against descriptive names, such as menuRecycler, iconRecycler, bottomLayout and iconOne, so it cannot reach those views. The binding should expose these names as well, each pointing to the same view as the existing field. Callers that still use the old names must keep working unchanged.

Today the binding's constructor stores the root ConstraintLayout only as keyboardHolder, taking it from its bottomLayout parameter. It stores the first image view only as ivBackground, taken from the iconOne parameter. The lists and the two linear layouts are stored only under their numbered names. The comments inside bind also call the root keyboardHolder, for example the note that bottomPanel is a child found by lookup and is distinct from it. Nothing on the binding answers to the names the keyboard setup code reads, such as binding.menuRecycler or binding.iconRecycler.

I could rename the fields outright. That would break every caller that still says keyboardHolder, ivBackground or recyclerN. The setup code, for one, still sets binding.recyclerEight.adapter directly. So I keep every existing field and add public final fields that hold the same references. bottomLayout and iconOne become fields in their own right, and keyboardHolder and ivBackground stay as the names the screens use. Eight lists get descriptive names:
- emojiCategoryRecycler for recyclerOne
- emojiRecycler for recyclerTwo
- menuRecycler for recyclerFour
- iconRecycler for recyclerFive
- textRecycler for recyclerSix
- colorRecycler for recyclerSeven
- stickerRecycler for recyclerNine
- stickerFileRecycler for recyclerTen

linearOne and linearTwo become contentPanel and optionsPanel. recyclerThree and recyclerEight get no new name, because nothing needs one yet. I update the comments in bind to speak of bottomLayout, since that is now the primary name for the root.

Because each alias is assigned from the same constructor parameter, an alias and its original field are always the same object. A change made through one shows through the other, which the keyboardHolder comment already promises for the root. Null is not a new concern. bind only reaches the constructor after every child lookup has succeeded, and the root cast happens only after 26 children are found. Whatever the numbered field held, the alias holds too. I have to be careful that the mapping is exact. Mixing up recyclerFour and recyclerFive, for example, would attach the menu adapter to the icon list without any compile error.

Alongside this, the holder setup switches to binding.menuRecycler and binding.iconRecycler. Its adapters move to constructor arguments instead of fields set in apply blocks. That needs the adapter classes to gain matching constructors, which I still need to check. The home screen gets its own binding under the name MainActivity expects. I should also search the input method and the other screens for any remaining descriptive names that this binding does not yet provide.

A test should bind a real inflated keyboard layout and assert reference identity for every pair:
- bottomLayout, keyboardHolder and the root are the same object
- iconOne and ivBackground are the same object
- each descriptive list name matches its numbered field
- contentPanel matches linearOne, and optionsPanel matches linearTwo

It should also assert that bottomPanel is not the same object as bottomLayout. That pins down the mapping and guards against a transposed assignment.